When saving ROI settings, the screen only treats a server response code of 1 as a failure. Any other non-zero error code is reported as success and closes with RESULT_OK. Non-zero codes should be treated as failures, the same way the load paths already do. Separately, leaving the screen does not release the video EGL context, so it leaks.

The save callback currently shows the "设置失败：" + value.msg toast only when value.code == 1. Any other code falls through to the success path, which finishes the activity with RESULT_OK (-1). According to the task, the load paths already treat any code other than 0 as a failure, so save is the odd one out. A backend error with a different code, such as 2 or a negative value, is silently reported as saved. The fix is to flip the check to value.code != 0 so that only 0 means success. A test should assert that a code of 2 shows the failure toast with value.msg and does not set RESULT_OK, and that a code of 0 still closes with -1.

In releaseResources, the connection is closed and binding.svrVideo is released, but eglBase itself is never released, so its EGL context lives on after the screen goes away. I'll call eglBase.release() right after the renderer release, since the renderer must let go of the context first. It probably needs a look whether releaseResources can run more than once, and whether eglBase can be null there, because that call is unguarded.